The order list screen handles each loaded page of orders inside an anonymous callback. That callback replaces or appends rows, shows the empty view, and finishes the refresh/load-more state. The row child-click handling is likewise only reachable through the fragment instance. Shared callback and listener classes now route list results and item-child clicks to several screens, and they cannot reach this logic. The order list needs a statically reachable way to accept a page result and a child click for a given fragment. The on-screen behaviour must stay exactly as it is today.

Today the page-loading function calls the repository with `viewModel.name`, the page number and a page size of 10. It passes a trailing lambda that does everything. On a refresh it calls `mAdapter?.setList(data)`. On a load-more it calls `addData(data ?: emptyList())`. It inflates `emptyview_layout_empty` as the empty view when the list is null, or when it is empty and `result.pageNum == 1`. Finally it calls `completed(it, refresh, hasMore)` on the refresh layout. Because all of this sits in a closure, nothing outside the fragment can hand it a result.

The shared routing pieces, `StoreRouteCallback` and `MultiTargetListener`, need to deliver results and clicks to a specific screen object. Other screens follow the same pattern: the brand store activity gets a companion `onInfoListResult(activity, isRefresh, bean)`, and the footprint activity forwards its child clicks to an `onItemChildClick` taking the screen as its first argument. So I'll move the lambda body into a companion function marked `@JvmStatic`. It takes the refresh flag, the fragment and the `OrderListBean`, runs the same code inside `with(fragment)`, and returns `Unit` typed as `Any`. That matches the brand store version, and probably matches whatever generic signature the callback expects. I'll also add a companion `onItemChildClick(fragment, adapter, view, position)` that just forwards to the instance method. I'm not turning the logic into an ordinary member function, because the callers want a static entry that takes the target explicitly, consistent with the other screens. The repository lambda then shrinks to a one-line forward with `this@OrderListFragment`.

The behaviour must not drift. A null page on refresh still goes to `setList` as-is. A null page on load-more still appends an empty list. The empty view is still set only for a null result or an empty first page, so an empty later page keeps the loaded rows. The null-safe accesses on `mAdapter` and `mBinding` stay. Inside the companion I rely on Kotlin letting companion code touch the fragment's private members, so `mAdapter`, `mBinding` and `mContext` should still resolve. I'm switching the finish call to the receiver form `it.completed(refresh, hasMore)`, as the brand store code uses. I need to confirm that extension resolves here and add its import if the fragment lacks it.

Supporting changes: import `OrderListBean` itself, not just `ListBean`, for the parameter type. Check that the instance `onItemChildClick` is visible to the static forwarder. The routing classes and their registration live elsewhere and still need a look so the argument order lines up.

A test should call the static entry directly and pin down four things. A refresh replaces the adapter data. A load-more with a null list leaves existing rows intact. The empty view appears for a null result or an empty page 1, but not for an empty page 2. `completed` receives the same refresh flag and `hasMore` value. A second check should confirm the static child-click entry reaches the fragment's instance handler with the same adapter, view and position.